The page URL builders no longer build against the reworked model classes. The model layer around them has moved to Kotlin, and the component's application is now reached through an accessor call instead of the `zcApp` property that every builder here reads to get default request headers. Also, the builder for executing a ZML page function insists on a non-null element id, but some callers may not have one. The page APIs should compile again and send the same headers for the component's application as before. Function execution should accept a missing element id without the caller inventing a placeholder.

Every URL builder in `PageAPI` follows the same pattern. It takes a `ZCComponent` and reads `appOwner`, `appLinkName` and `componentLinkName` to build the path. It then calls `ZCURLNew.getDefaultHeaders(zcComponent.zcApp)` for the headers. That header call appears in the top-level builder, in the V2 page content and updated-ZML fetches, in function execution, in the page image and external page data URLs, in the second page content fetch, and in the three AR endpoints for download, markers and sets. The path parts can stay as they are. Only the application lookup is affected.

The cause lies in the model layer. Neighbouring code is being moved off Java-style getters and onto Kotlin properties, such as `zcApp.appOwner` in place of `getAppOwner()` and `buildConfiguration.isV2API` in place of `isV2API()`. On `ZCComponent`, though, the application is probably now exposed as a function, `getZCApp()`, and not as a property that Kotlin can reach as `zcApp`. So every `zcComponent.zcApp` here no longer resolves.

I considered adding a `zcApp` property back onto the component so this file could stay untouched. I rejected it. It would duplicate the accessor and split callers between two spellings. Calling `getZCApp()` keeps `PageAPI` in line with the model's real interface, and it changes nothing at runtime as long as the accessor returns the same application the property did. I still need to check whether `getZCApp()` can return null and whether `getDefaultHeaders` accepts a nullable application. If the accessor is nullable, the headers for a component without an app should match what the old property produced.

The second issue is `getExecuteFunctionURLForZMLPage`. Its `elementId` parameter is non-null, but callers in converted code may hold a nullable id. I will make it `String?` rather than forcing each caller to use `!!` or an empty string. The id is only used in two places. One is `BasicNameValuePair("elementId", elementId)`, which I expect accepts a null value, though that is worth confirming. The other is the `ZCAPI` description string, where a null id will render as the text "null". That is acceptable for a diagnostic label. I need to find out how a null value is encoded when the query string is built, whether it is dropped, sent empty, or sent as literal text, because that decides what the server receives.

Beyond this file, the other compile breaks from the model move have to be fixed together. The report utilities now read a single `column.condition` and `report.sortByColumns`. The view URL builders switch to `appOwner`/`appLinkName` properties. `ZOHOCreator.lastAccessedZCAPI` becomes nullable, so anything reading it must handle null. The `ZCHtmlTag` import moves to the page package. Any caller of the function-execution builder can now drop any defaulting it does for the element id.

A test should pin down three things. The headers on each page URL should equal `getDefaultHeaders` for the component's application, and the URLs and query parameters should be unchanged. The function-execution URL should be built without throwing when the element id is null, and a test should record exactly how the `elementId` parameter appears in that case. The AR markers and sets endpoints should still join the set ids with commas and send an empty value for an empty list.